Opening flight search from the flight detail screen relies on this fragment putting the flight info and the operation into the intent under extra keys it defines itself. The search screen should be opened with the flight and operation passed directly, so callers don't depend on raw extra keys that can drift.

Right now searchFlightFor builds a FlightSearchIntent from the context alone and chains putExtra calls with EXTRA_SEARCH_FLIGHT_INFO and EXTRA_SEARCH_OPERATION. Those keys are declared in this fragment's companion with values "EXTRA_FLIGHT_INFO" and "EXTRA_OPERATION". So the contract for what the search screen reads lives with the caller, and any mismatch with the reading side only shows up at runtime. The FlightSearchIntent factory itself should own that contract, taking the flight info and operation as arguments.

I'll call FlightSearchIntent(requireContext(), flightInfo, operation) and drop the two constants from the companion. The factory overload with those parameters has to exist and has to write the same keys the search screen reads, which I still need to confirm. Any other users of the deleted constants, probably the search activity, also need checking. A test should check that the intent the factory builds carries the flight and the operation, and that the search screen can read them back.